On the reading screen, opening the 大事件 (major events) tab with a day's events and their statuses answered does not reliably end up showing the event rows: the title is refreshed at the wrong moment, before the statuses have come back. The tab should show the answered rows in a list that actually has height, with the loading panel gone, once both answers are in. It matters because this is the normal path into the events calendar. A Robolectric test should open the tab against canned answers and hold this in place.

In NewCalenderFragment the list is filled in two steps. The day's events arrive first. Rows are only appended in the status callback, through buildItemList, adapter.setItems and notifyAdapter, and the comment there already says this is so the list fills once statuses have arrived. But updateTitle is still called at the end of the earlier path, just before refreshLayout.finishLoadMore. So it runs while the items are still empty and the statuses are not known.

Judging by the intent, updateTitle probably derives the header from the rows or their statuses. If it runs before they exist, it reads nothing useful or trips on the missing data. The status callback never calls it again, so nothing corrects that. That would explain the tab failing to settle into its answered state with the loading panel gone. I still want to read updateTitle itself to confirm what it touches, but either way the ordering is wrong.

The simplest fix follows from the existing comment. I move updateTitle into the status callback, right after notifyAdapter, and drop it from the earlier path, leaving finishLoadMore where it is. I could instead guard updateTitle against empty state and keep both calls. That would still run it once against stale data, and it would split the title logic across two timings. Calling it at the single point where rows and statuses coexist keeps it in one place.

One edge case is the load-more path. Finishing the load no longer refreshes the title on its own. So if the status request fails, the title simply isn't updated, which seems better than updating it from half-arrived data. I should check that load-more always goes through the status request. Otherwise a later page would never refresh the title.

For the test, I give Volley a fake BaseHttpStack behind a RequestQueue with NoCache. It answers URLs containing NewCalendar/ByDate with one event, 新品发布会 with id 101, and NewCalendar/selectStatus with a status for 101. Everything else gets a 404 with an empty JSON body. I install this queue through AnsweredScreens.useVolleyQueue, set up MyReadActivity, click major_event_layout, and wait until new_calender_listview's texts include the event title. Then I assert three things: the title is present, the list's height is above zero, and data_status is not shown. The finally block pauses, stops and destroys the activity, stops the queue, and resets the Volley queue to null, so no other test inherits the fake network.